Across the cleaner screens, view lookups still wrap `findViewById` results in explicit casts. Since API 26 these are redundant, they trigger lint warnings, and they clutter the code. Clean them up so the views resolve without casts, and leave behaviour unchanged.

In AccelerateActivity, the action button from the scan layout is looked up, cast to Button, and only then given `this` as its click listener. `setOnClickListener` is defined on View, so the cast adds nothing. The Button import exists only for this cast. Dropping both makes the line match the rest of the screen and removes an unused import. The sibling activities (RubbishActivity, WechatActivity, NetworkActivity, ShortVideoCleanActivity, CameraScanActivity, MainCleanFragment) carry the same pattern. There the generic `<T extends View> T findViewById` infers the type from the assignment target, so their casts can go the same way.

The one place a cast still matters is where the result is used inline, with nothing to infer the type from. An example is `((CommonHeaderView) findViewById(...)).setLeftIconFinish(this)`, which calls a method only that subclass has. Those casts have to stay. The behaviour stays the same: the button id and the listener wiring do not change. A build plus a quick manual tap on the accelerate action button is probably enough to cover this.